The indoor monitor's data-source classes have misleading names. The class that implements VthAreaModel is called VthPreviewPresenter, although it is a model and not a presenter. The defence data source is called VthPreviewStub, although it is a real source backed by the cloud provider and not a stub. Anyone reading DeviceVtoAreaFragment, VthAreaPresenter or VthHomePresenter is pointed the wrong way about what these objects do. The classes should be renamed to say what they are, and every use and comment should follow, with no change in behaviour.

Today VthAreaPresenter builds its model in init by casting a new VthPreviewPresenter to M. DeviceVtoAreaFragment declares its lateinit mPresenter and the getVthAreaPresenter return type with VthPreviewPresenter as the model type argument, and initPresenter builds it the same way. The class itself extends PlaybackModelImpl and implements VthAreaModel, for example unlockVto, which forwards to openDoor. So it is plainly a model. The word "Presenter" in its name makes the fragment's generic signature read as though it takes two presenters.

I am renaming it VthAreaModelImpl, which matches its VthAreaModel interface and the PlaybackModelImpl base it extends. I am also renaming VthPreviewStub to VthDefenceRepository, because it answers the arming, disarming and lock-list calls through the provider. I could add a typealias or leave the old names with doc comments. That would keep the confusion in every signature, so I prefer a straight rename. In this fragment the work is the import, the field type, the getter's return type and the constructor type argument in initPresenter. Nothing else in the fragment needs to change.

Other places have to follow. VthAreaPresenter's init and VthHomePresenter's model and defenceSource fields need the new names. So do the comments in the file that lists the window, PTZ and channel answers, the VthHomePresenter header, and the unlockVto comment about the 15 * 1000 value. I still need to search the project for any other use of either old name, such as other screens, DI wiring or reflection. Nothing should behave differently. A test only needs to confirm that the module compiles and that VthAreaPresenter's mModel is a VthAreaModelImpl.